The network workers and related code compare HTTP status codes against bare numbers such as 200, 500 and 401. That hides intent and makes the checks easy to mistype. Each check should read as a named status instead, with no change in behaviour.

In VerifyMailWorker, the result of datingService.verifyMail() is checked with response.code() == 200. On a match it logs success and stores mail_verified as true. The same magic-number pattern appears in the location, messaging-token, send-message, liker and offer workers, in MainActivity and in AccessTokenInterceptor. A reader has to know that 200, 500 and 401 mean OK, internal error and unauthorized. I want each one spelled out.

I'm using the constants in java.net.HttpURLConnection. They come with the JDK, need no new dependency, and are plain Int constants, so each comparison keeps its exact meaning. In this worker that means HTTP_OK, and I add the import. I'm not widening the check to "any 2xx", e.g. Retrofit's isSuccessful. Comments elsewhere say only an exact 200 counts, so the equality stays strict. No test should notice any difference: a 200 still marks mail verified, and every other code still goes down the else path.